The video editing screen carries small bits of redundant code that static analysis keeps flagging. These are an unneeded cast on the parcelable extra, a local that exists only to be returned, and a ViewHolder that is assigned and then returned. They add noise and hide the real logic. The wanted outcome is to tidy them away with no change in behaviour, in step with similar cleanup across the other media activities and players.

In StaticVideoEditActivity, initData casts the result of getParcelableExtra("picto") to Picto. The generic method already infers the target type from the field, so the cast is redundant. The time calculation builds a float result and returns it on the next line. The adapter's onCreateViewHolder stores a new ViewHolder in vh only to return it. None of this is wrong; it is just inspection noise. I am inlining each value and keeping the expressions exactly as they are.

The one place that needs care is the time computation. The widening cast to long before multiplying count by 1000 and by the pixel sum has to stay, because the comment explains it prevents int overflow on long videos. The float cast and the division by count * size also have to stay, so I move the whole expression into the return unchanged. There is no new logic, so there is nothing new to test. Any existing check of the computed start time for large count values should still pass, and a quick manual trim of a long video should give the same times as before.